The thread detail screen has several handlers for page answers (opening, jumping, page-bar refresh, reply sending) that repeat the same stale-answer check, success handling and failure toasts. Fold the repeats into shared code so the handlers can't drift apart, without changing what users see.

PageLoadHandler drops stale answers (arg1 not equal to requestTimestamp, or the page destroyed) and passes success or failure to dataCallback. RefreshHandler repeats that guard, shows the page with onDataLoaded(…, true) and setSelection(0), and spells out the failure toasts itself: what 2 means no network, 16 means login needed and opens the login with 315, anything else shows the text. MessageHandler spells out the same toast switch. PageJumpHandler is probably another near copy that shows the page from its top and hides the list on failure; I still need to check that before I remove it.

I'll give PageLoadHandler a jump flag and an overridable onFailure. Then pageLoadHandler and pageJumpHandler become two instances, RefreshHandler subclasses it with jump true and keeps its own failure path (hide the spinner, toast, restore the current page and the page bar), and the toast switch moves into a shared static in MessageHandler. Tests should check that stale stamps are still ignored, that a jump success scrolls to the top, and that each failure code still gives the same toast.